Social sign-in is backwards today. When a user asks to sign in with a service, the app sends a sign-up request, and asking to sign up sends a sign-in request. Existing users therefore hit sign-up errors, and new users can't register. The request also never seems to run. Sign-in should sign in, sign-up should sign up, and the request should actually be issued.

In SignInFlow, the social path picks the request from the signIn flag. The true branch calls flapClient.client.signUpWithService and the false branch calls signInWithService, so the two are inverted. The same flag is passed to onSocialSignInResponse and onSocialSignInError as fromSignIn. That means error tracking already reports the intended action while the wrong endpoint runs. Swapping the two calls fixes it. Negating the flag would also work, but it would leave the branches disagreeing with the comment and with how signIn is used everywhere else. I'll also update the comment to say "sign in when set, else sign up".

The second problem is the last step. After upsync and subscribeOnIo, the observable ends in a call to c(ResultSubscriber()). The name is unclear and it probably doesn't subscribe. It should be subscribe(ResultSubscriber()) so the doOnNext and doOnError handlers actually fire. The empty-token early return stays as it is. A test should check that signIn=true calls signInWithService, that false calls signUpWithService, and that the response handler runs once subscribed.